The WeChat sharing code reaches its error and result helper through a mix of old import paths (app.support, app.callback) and calling styles. In LoadThumbTask, a thumbnail decode failure goes through a confusing showMessage call with positional label/value pairs. Every caller should use the one shared helper, so decode failures are logged the same way everywhere and the module builds against a single helper.

LoadThumbTask decodes a thumbnail, from a byte array in one branch and from an InputStream in the other. On an exception it prints the stack trace, fetches the application through DebugConfig.getApplication(), and calls CallbackHelper.showMessage from app.support. That call takes interleaved values and label strings such as "context" and "msg", and passes the application and the message twice. The sibling share classes instead call CallbackHelper.exception with DebugConfig.instance.getApplication(), so the same failure is handled two ways. I'm moving all of them to app.util.CallbackHelper and its logError(application, message) form. That is clearer than keeping the positional label/value variant.

In this file, both catch blocks change, the import changes, and the application is read as DebugConfig.application. That object-style access still needs a check against how DebugConfig is declared, because the other callers use DebugConfig.instance.application. Each branch still returns null after logging, and the message still falls back to "" when e.message is null. A test should feed corrupt bytes and a failing stream, then confirm that null comes back and that logError receives the message text.